Every options panel in the tool box (report, menu, custom, text) opens its own colour picker for foreground, background, highlight, caption and border colours, each time wiring the dialog to the tool box window by hand. The same dialog call is copied dozens of times, so any change to how colours are picked (which window owns the dialog, how a cancelled dialog is treated, what the dialog looks like) has to be made everywhere and easily drifts. I want all colour choices in the options panels to go through one shared picker that behaves the same in every panel.

Right now the report options panel has seven colour buttons: foreground, background, highlight foreground, highlight background, caption foreground, caption background and border. Each handler first asks selectedWindow() for a LayerWindow. If there is one, it opens JColorChooser.showDialog with AppState.toolBox as parent and the window's current colour as the starting value, then writes the result back into textColor, backColor, selectedTextColor, selectionColor, captionTextColor, captionBackColor or frameColor. If no window is selected but report.elements is set, it walks the elements and finds the one whose name matches the list selection. It opens the same dialog seeded from the component's foreground or background, then applies the colour. For a "Titled Panel" the foreground goes onto the TitledBorder title colour. The border handler only acts when a window is selected, and the panel repaints afterwards either way.

The same pattern is repeated almost word for word in the menu, custom and text option panels. The dialog call itself is not wrong. The problem is that the choice of parent window and whatever happens around the dialog is copied into every call site. That is why I want a single static entry point on ToolBox, chooseColor(title, initial). The tool box already owns AppState.toolBox as the dialog parent, and the panels already reach into ToolBox for currentLayer, so it is the obvious home.

I considered a small helper inside each options class, or a shared base panel. Per-class helpers would still leave four copies. A base class would force a hierarchy change on panels that are plain JPanels built by their own initComponents. A static method on ToolBox keeps each call site a one-for-one swap: same title string, same initial colour, same assignment of the result. In this file every showDialog call becomes chooseColor with the parent argument dropped. Nothing else in the handlers changes, including the Titled Panel special case, the element lookup loop, the break after the first match and the repaint. I keep the title strings exactly as they are, including "Hightlight" and the element branch of the highlight-background button that says "Highlight Foreground". Fixing text is a separate concern and would make this swap harder to check.

Edge cases follow whatever chooseColor decides. Today a cancelled dialog returns null, and every handler stores that null straight into the window field or passes it to setBackground or setTitleColor. After the change that behaviour is owned in one place instead of thirteen in this file alone. Whoever writes chooseColor has to define its cancel result deliberately, because all these assignments inherit it. The non-window path also depends on the list selection matching an element name exactly. I leave that untouched.

With no direct showDialog calls left, the JColorChooser import goes away here and in the other panels. AppState may still be needed in this file for other uses, so I need to check before touching that import. The other panels get the same mechanical replacement, and ToolBox needs the new method, using AppState.toolBox as the parent so the dialog stays owned by the tool box window.

For testing, the useful thing to pin down is chooseColor's contract: the parent it uses, the initial colour it shows and what it returns on cancel. Then a check that each button in this panel routes its result to the right field: textColor for foreground, selectionColor for highlight background, frameColor for border, and so on. Also check that the Titled Panel branch still colours the border title rather than the component. A quick manual pass over each button, with both a window and an element selected, covers what is awkward to automate in Swing.